The test class repeats the same steps in two places: resolve an intent's component class name to an Activity subclass, then hand it to Robolectric's activity builder. The launcher start helper does it, and so does the loop that follows each button to its next screen. Each copy is long and hard to read. This setup should live in one place so the tests stay short and any fix lands once.

At present, `start()` gets the launch intent from the package manager. It turns `intent.component!!.className` into an Activity class through `Class.forName(...).asSubclass(Activity::class.java)` and calls `Robolectric.buildActivity(activityClass, intent).setup().get()`. The screen loop takes `shadowOf(main).nextStartedActivity` and repeats that class lookup and builder call in one very long line, then ends with `create().get()`. The two copies agree today, but they can drift apart.

I'll add a small private helper that takes an Intent and returns the Robolectric controller without driving its lifecycle. I'm stopping before the lifecycle on purpose: the launcher path needs `setup()` and the screen path uses only `create()`, so each caller keeps its own step. Returning a finished Activity would force one lifecycle on both. `start()` becomes a single expression over the helper, and the loop drops its local `Intent` variable. The `!!` on `component` stays, so an intent without an explicit component still fails loudly. No behaviour changes, so the existing assertions on banners, backgrounds and `getInterstatialAd` are the check, and they should pass unchanged.